The generated view-binding classes, this one for TimeLimitActivity2 and the similar ones for other screens, fill their view fields through `Utils.a(...)` and `Utils.b(...)`. It is unclear what those one-letter helpers do, and they may not match the binding library the project builds against. Nobody can tell from reading a binding class whether a missing or wrongly typed view fails loudly.

I want every binding class to use the library's descriptively named helpers for looking up and casting views. Field assignments, ids, descriptions and click wiring should stay exactly as they are, so the screens bind and behave the same.

The constructor of TimeLimitActivity2_ViewBinding binds views in two ways. Three views carry a click handler: `btnLeft`, `m_start` and `m_qg`. Each is fetched with `Utils.findRequiredView`, which the existing comment says fails binding when the view is missing. The result is passed to `Utils.b` with the id, a "field '…'" description and a target class such as `ImageView.class` or `LinearLayout.class`. The view is then stored in `btnLeftView`, `mStartView` or `mQgView`, and a `DebouncingOnClickListener` forwards to `target.onViewClicked(v)`. The remaining fields (`tvTitle`, `mQgImage`, `mQgText`, `mQgIcon`, `mStartImage`, `mStartText`, `mStartIcon`) go through `Utils.a(source, id, description, Class)`.

The names `a` and `b` are the problem. From their arguments I can guess what they do. `a` probably finds a required view in `source` and casts it. `b` probably casts a view that is already found. But the names say nothing, and I would need to check whether the `Utils` the project links against even declares them. The library provides `findRequiredViewAsType` and `castView`, which take the same argument shapes: source or view, id, description, class. Swapping the names one for one keeps every argument, every field and the order of binding unchanged. I prefer this to alternatives the code might suggest. One is to inline `findViewById` plus casts. Another is to route the listener-bearing views through `findRequiredViewAsType` as well. Either would drop the description-carrying failure message, or break the pattern where the raw `view` is kept for the listener and for unbinding.

For edge cases, the target classes must still match the layout. `m_start` and `m_qg` are cast to `LinearLayout`, the icons and images to `ImageView`, and the texts to `TextView`. A mismatch should surface as a clear error naming the field description, not as a silent wrong type. The required lookups mean a layout that lacks any of these ids now fails at bind time instead of leaving a null field. That matches what the comment already promises for the clickable views. I should also confirm that the unbind method, which is out of this hunk, still nulls the fields and clears listeners on the stored views. Nothing here should change that.

The same pattern runs through the other binding classes, including SpecificationsActivity_ViewBinding, BrandListCommodity_ViewBinding and AccountDataActivity_ViewBinding. They use the same `Utils.a`/`Utils.b` calls with other field types such as `Button`, `RecyclerView` and `PullLoadMoreRecyclerView`, and they get the same mechanical rename. Once that is done, I will search the whole project for any remaining `Utils.a(` or `Utils.b(` so that none are left half-converted.

A test should inflate the TimeLimitActivity2 layout and bind it. It should then assert that each of the ten fields is non-null and of the declared type. Tapping `btnLeft`, `m_start` and `m_qg` should each reach `onViewClicked` with the right view. Binding against a layout missing one of these ids should throw, with a message that contains the field description.